The auth and country repository interfaces have misleading names. The refresh-token contract is called TokenService and exposes signIn. The sign-in contract is AccountService with resetPassword, and the country contract reuses TokenService with fetchSession/fetchProfile. Names should match what each call does, so use cases read correctly and nobody wires the wrong dependency.

RefreshTokenUseCase depends on app.auth.api.TokenService and calls repository.signIn(params.body) with a Refresh body. The implementation, TokenRefreshRepositoryImpl, actually calls service.refresh. So the behaviour is right, but the names say "sign in" for a token refresh. Meanwhile AccountService.resetPassword really signs in. And a second TokenService in app.api2 fetches countries through methods named fetchSession and fetchProfile. A reader has to open the implementations to learn what anything does, and two unrelated interfaces share a name.

I'm renaming the interfaces and methods to match behaviour: TokenRefreshRepository.refresh, SignInRepository.signIn, and CountryRepository with fetchSendingCountries/fetchAllCountries. This is a pure rename. The bodies and the null-params IllegalArgumentException stay as they are. Every implementation and use case that references these types has to change, and DI wiring and test mocks probably need updating too. Existing tests should still pass once they are renamed. They should confirm that refresh delegates to service.refresh and that null params still throw.